In the lazy outline, the same AST-backed node can be asked for its children more than once, for example when a node is collapsed and expanded again or when the viewer refreshes. Each request appends a fresh set of child wrappers to that node's element wrapper, so its child list fills with duplicates. Repeated requests for the same path should leave each element wrapper with exactly one set of children, while newly created wrappers still point back to their correct parent.

When children are computed for a path, the method walks the AST siblings under `ast.getFirstChild()`, creates a wrapper for each through `provider.createElementTreeWrapper`, and calls `root.addChild` unconditionally. Nothing records that `root` has already been populated, so a second call for the same path appends a second full batch. The existing comment already admits this. The fix is to remember which wrappers have been filled. Wrappers probably don't define equality in any way I should rely on, and what matters is the instance, so I'll use an identity-based set built with `Collections.newSetFromMap` over an `IdentityHashMap`. `populatedWrappers.add(root)` returns true only the first time, which tells me whether to add children. The top dummy path (`TreePath.TOP_DUMMY_TREE_PATH`) always adds, so its root behaves exactly as it does today.

On later calls I still create new wrappers, because the returned `TreePath` list depends on them. Each of them gets `setParent(root)`, which keeps parent navigation right even though it isn't in the root's child list. I could instead return the wrappers already cached on `root`, but that would tie the path computation to the order of the child list, and that is a bigger change. The set holds strong references, so wrappers live as long as the model does. I should check whether the model is rebuilt when the AST changes; otherwise a stale root would never get new children. A test should request the same path twice and assert the child count is unchanged and every returned wrapper's parent is `root`.